The benefit screen does not show the user's live counts for its props. getBenefitCount should map each known prop id (coins, gems, stars, level, and the other counted props) to the matching live count the repository keeps, and still give null for ids it does not know. Today the counts never update on screen.

Right now every branch in getBenefitCount compares propId with StringDecoder.decode called on two empty byte arrays. All six checks use the same arguments, so they all compare against the same value. At most the first branch can ever match, and a real prop id probably matches none of them. So the method falls through to null, and the coin, gold, star, redeem, level and ticket lives are never handed out. The same empty-table lookups sit in RedeemRepository3's readRewardCount and readExchangedCount, and in the points callback in MainViewModel.

I'd rather not keep inline string tables in each caller. I'll put the prop keys on RedeemRepository2 and have every reader compare against the same named constants, so the ids and the map keys cannot drift apart. The other readers need the same swap.

I still need to check that each key is paired with the getter it should be. Some of the names don't obviously line up: KEY_LEVEL goes to getGoldLive, KEY_GOLD to getLevelLive, and KEY_RESERVED to getTicketLive.

A test should call getBenefitCount with each key and check that it returns the matching repository live. It should also check that an unknown id, including an empty string, returns null.